When a server prompt uses a text messageId such as "spring-sale" and its button carries only a link with no link type, it goes wrong in two ways. Pressing the button breaks instead of opening the link externally. The prompt's shown-record is also stored under the wrong key, so the prompt can come back after a startup-settings update. Text-id prompts should open their links and be shown only once.

When a notification button is clicked, the code compares strLinkType to "internal" with compareToIgnoreCase. If the prompt's button gives only a link, strLinkType is probably null, and that call throws before the external-link branch runs. A null link type should just mean external, so I'll guard it with a null check rather than defaulting the string elsewhere. Later, on dismissal, the code removes the entry keyed by theNotificationMsgID.toString(). It then reads messageId again as an int via readIntFromDictionary with a default of 0 and writes the entry back under Integer.toString of that. For a text id this gives "0", while the scan looks entries up by toString of the id. So the record never matches and the prompt is shown again.

The fix is to write back under theNotificationMsgID.toString(), the same key the remove uses. For integer ids this should give the same key as before. A test should use a text messageId and a link-only button. It should check that clicking the positive button reports "yes" and starts an activity whose data is the link. Then it should post BFG_NOTIFICATION_STARTUP_SETTINGS_UPDATED and check that no new dialog appears.